The `ApiCallback` methods in this activity use parameter names that don't match what they carry. The request tag is called `requestType`. The response object is called `resObj`. The boolean on `onRequestError` is called `retry`, which suggests it means a retry, not whether the server answered. Other implementers use their own names (`requestTag`, `id`, `requestCode`, `isCached`, `isServerError`), so readers can't tell what the flag means. I'd like every implementation to use the same clear names: tag, response and serverAnswered. Behaviour must stay exactly as it is today.

`OfficialTournamentActivity` implements the three `ApiCallback` methods. Each one branches on the request tag: "get_all_officials", "add_official", "post_create_match" and "update_match". `onRequestStarted` shows a progress dialog with a message for each tag. `onRequestError` picks a toast based on the Volley error class. `onRequestSuccess` casts the response object to the type expected for that tag: `InterestResponse`, `OfficialListResponse`, `AddOfficialResponse` or `CreateMatchResponse`. The logic is fine. The problem is the names. The first parameter is `requestType`, but it is a tag string. The payload is `resObj`. The error flag is `retry`.

The `retry` name is the one that can actually mislead someone. Across the project the same boolean is called `retry`, `isRetry`, `isCached` and `isServerError`. Those names suggest four different meanings. The one that fits what the flag reports is that the server answered. A developer who reads `retry` and writes a branch that re-sends the request would be acting on a wrong idea. The tag parameter has the same drift (`requestType`, `requestTag`, `id`, `requestCode`), which makes it harder to grep and compare handlers across activities, adapters and fragments.

I'm renaming the parameters, not the interface method signatures. Java ignores parameter names when matching overrides, so the interface stays as it is. I'll use tag, response and serverAnswered in every implementer, not just this activity. The notification adapter, moments activity, feed adapter, create-match fragment, feed view holder and create-tournament activity all get the same names. Fixing only one class would leave the inconsistency in place. I'm also keeping the existing if-chains instead of turning them into a switch, as `FeedItemViewHolder` uses. A switch would be case-sensitive and would change matching for the tags compared with `equalsIgnoreCase`. This change should stay a rename.

The main risk is a name collision. In Java, a local variable can't reuse a parameter's name. So I need to check that no method body here declares a local called tag or response. The locals I know of are `updateResponse`, `officialListResponse`, `addOfficialResponse` and `matchResponse`, so they don't clash. I should still scan the parts of the bodies I'm not editing. A parameter called response would also shadow any field of that name. If the class has such a field and a body uses it unqualified, the meaning would quietly change. That needs a look before I'm done. The same checks apply in each of the other classes.

Some things stay exactly as they are. The "add_official" success branch compares with `equals`, while the others use `equalsIgnoreCase`. I keep that as it is. The order of the `instanceof` checks in the error handler doesn't change either. The comment explains that `NoConnectionError` must be tested before `NetworkError`, so I won't touch that ordering. Every cast stays attached to its tag. Only the variable name it reads from changes.

Since behaviour shouldn't change, the most important check is that everything compiles and every reference to the old names is gone. A leftover `requestType` or `resObj` would break the build. For tests, I want to pin down that each tag still shows its own dialog text, for example "Loading.." for "get_all_officials" and "Updating match.." for "update_match". A timeout or no-connection error on each tag should still produce the same toast as before. A success for each tag should still cast to the right response type and follow the same status check: an int status for `InterestResponse` and `AddOfficialResponse`, and the string "1" for `OfficialListResponse`.